The priority constants in ALog are hard-coded numbers that are meant to equal Android's log levels but are not tied to them. They should follow the platform's values directly. Separately, one private log helper's parameter name breaks the file's lowercase naming convention and should be renamed to match.

Right now VERBOSE, DEBUG, INFO, WARN and ERROR in ALog are plain literals from 2 to 6. The javadoc above them refers to Log.println, and the priority is passed straight through to Log.println. So these values are only correct because they happen to match android.util.Log. Defining each one as the matching Log constant keeps that equivalence explicit and saves a reader from checking the numbers. Log's constants are compile-time constants, so ours stay constant expressions and can probably still be used in switch cases or annotations. The numeric values do not change, so callers see no difference.

The Throwable overload of log takes a parameter called TAG, while the sibling overload uses tag. I am renaming it to tag. It is private, so the rename is purely local. A simple test could check that each ALog level equals the Log level of the same name.